The profile screen crashes when it opens for a user who has no login type stored: it fails while deciding how to load the profile picture. The screen should open normally and show the picture whether or not a login type is saved.

When there is no custom picture path, ProfileActivity reads the stored login type and calls equals("social-app") on it. If getLoginType() returns null, that call throws and the activity dies while loading the image. UpdatePasswordActivity has the same pattern when it decides whether to hide the old-password field for social-login accounts. The fix is to turn the comparison around, "social-app".equals(...), in both places. A missing login type then just means "not social-app" and falls through to the other image path. I prefer this to defaulting the value in SharedPrefManager, because other callers may depend on getting null back, and that still needs a look.

In ProfileTest, after the existing check that the picture loads, I set prefs.userLoginType(null) and build a fresh ProfileActivity with Robolectric.buildActivity(...).setup(). The test should show that the activity starts without throwing and that profileImage ends up with a drawable. UpdatePasswordActivity probably deserves a similar test.